The short-video page fragment still schedules its network calls through the old app-local `RxLifecycleUtils` helper. The rest of the short-video feature and nearby-lives code is being moved onto the shared Rx helper in the `com.pelmebex.bidding` package. Until this fragment moves too, the codebase has two parallel helpers for the same job, and the old one cannot be retired.

The fragment should use the shared helper for both lifecycle binding and io-to-main threading. Loading, liking, sharing, complaining, deleting and follow-state behaviour should stay exactly as it is today.

Today the fragment imports `RxLifecycleUtils` from `com.obnetix.app` and uses it in two ways. Read-style requests pass the fragment into `bindLifecycle(this)`, so results are dropped once the page is gone. These are video info, banner, share info and config, plus the share-info path that feeds the share callback. Action-style requests use `ioToMain()` only, which gives threading with no lifecycle tie. These are like, dislike, share-success reporting, the watch-duration log, complaint, delete and follow-state lookup.

Some of those action calls end in `bpw()`, so their results are ignored. Others hand the result to a handler such as `showLuckyMoney`, `onComplaintSuccess`, `onDeleteSuccess` or `onFollowStateLoaded`. The operator method names on these chains are unclear. I leave them exactly as they are, because only the transformer argument is in question.

The need is consolidation. The sibling short-video fragment, the short-video activity, the view binder, the audio comments manager, the text comment view holder and `NearbyLivesFragment` are all switching their import to `com.pelmebex.bidding.RxTransformers`. It exposes the same entry points those callers already use: `bindLifecycle`, `bindToLifecycle` and `ioToMain`. If this fragment keeps the old import, it is probably the last thing holding `RxLifecycleUtils` alive. The two helpers could also drift apart in behaviour.

The simplest correct move is a one-for-one swap. I replace the import and swap the class name at each call site, keeping the same method and the same argument. I considered two alternatives. One is to make `RxLifecycleUtils` delegate to the new class so callers don't change. The other is to add a local wrapper method in `BaseFragment`. Either would keep two names for one thing, which defeats the point.

I also keep each call site's choice between lifecycle-bound and threading-only exactly as it is. Changing the like, dislike or watch-log calls to be lifecycle-bound would change behaviour. The watch log in particular is computed from `mStartTime` and probably fires as the page goes away, so binding it could cancel the report. Switching the loaders to plain `ioToMain()` would risk callbacks into a detached fragment.

The edge cases come down to signature compatibility. `bindLifecycle(this)` has to accept a `BaseFragment` here, not only `BaseFragment2` or a `LifecycleProvider`. I need to confirm the new class has that overload before I trust a compile. The no-argument `bindLifecycle()` and `bindToLifecycle(this)` used elsewhere suggest several overloads exist, but I should check which ones. The transformer types must also fit the unclear operator they are passed to, whatever stream type each service method returns.

Beyond the files already moving, I should search the whole project for any remaining `RxLifecycleUtils` reference, in both Java and Kotlin. Whether the old class can then be deleted is a separate decision once that search comes back clean. The build also has to see the `com.pelmebex.bidding` package from this module, which the other callers probably already rely on.

For tests, nothing here changes logic, so the main guard is compilation plus behaviour checks around the transformers. A fragment test should show that a pending video-info or config load does not deliver after the fragment is destroyed. It should also show that the like and watch-log calls still go out and complete even when the page is closing. If the new helper has its own unit tests, they should cover the same two contracts: lifecycle-bound disposal, and subscribing on io while observing on the main thread.